Callers can't build a success or Room-backed Result from a value that may be null. They have to unwrap it first, even though Result already holds its data as nullable. Every error call also has to pass an errorBody even when there isn't one. Both factories should accept a possibly-null value, and errorBody should be optional.

Result already stores its data as nullable, and peekContent returns T?. But the success and room factories take data: T. So a caller holding something like T? (a Room query that found nothing, or a response with an empty body) can't pass it straight through. The type inference ends up with Result<T?> or forces a non-null assertion. error already defaults data to null, but errorBody has no default, so every call site must write null explicitly.

I'll widen success and room to take T? and give errorBody a null default. This matches what the constructor already accepts, so no behaviour changes inside Result. I won't make T itself nullable at call sites, because that would leak T? into every consumer's type. Existing callers passing non-null values still compile, and so do error calls that name errorBody. A test should check that success(null) and room(null) produce the right status with null data, and that error without errorBody leaves it null.